On the equalizer screen, the volume slider's change listener is a ThemeLoaderC, a class whose name suggests theme loading and not volume. The slider should be wired to the listener that is meant to handle this kind of event. It must keep driving the music stream volume exactly as it does today.

Today EqualizerActivity reads the music stream's maximum and current volume from AudioManager and sets them on volumeView. It then attaches new ThemeLoaderC(22, this) as the listener. The 22 is a kind selector, and the activity is the target. Kind-switched listeners like this seem to be the pattern here: ReelUpdateListener dispatches on a kind number in the same way. So the volume case probably belongs in the general TypedDelegate dispatcher rather than in a class named for themes. I am not guessing at what ThemeLoaderC does beyond that.

The swap is only safe if TypedDelegate takes the same (int, target) constructor and handles kind 22 with an EqualizerActivity target the way the old listener did. I still need to read both classes to confirm that. I also need to check whether anything else still depends on ThemeLoaderC's kind 22 before I drop it. In this file, the only other change is the import. A test should pin down the slider behaviour: moving volumeView changes the STREAM_MUSIC volume to the chosen progress.